The material-edit state class in com.huawei.hms.videoeditor.ui.mediaeditor.materialedit is named `o_2`. That name says nothing about its role and makes callers such as the panel selection listener hard to read. It should carry a descriptive name so that code using it is self-explanatory.

In PanelSelectListener, case 0 takes the MenuFragment from the callback, calls z(), resets f to 0, and reads its q field into a local called materialState, typed as `o_2`. If that state or menuFragment.p is null, it breaks out of the switch. The local variable name already tells what the object is; the type name does not. I'm renaming the class to MaterialEditViewModel, since it appears to hold material-edit state on the fragment. I'm updating only the import and the declared type here. The null checks and the break behaviour stay exactly as they are.

This is a pure rename, so every reference has to move with it. AddTextStickerListener also uses the static field q for the word clip path. The class declaration, MenuFragment's q field type, and any other importers still need a look so the build compiles. No behaviour changes, so the real check is a clean compile plus the existing menu and text-sticker flows behaving as before.